Recomposing a ReorderableList through its restart task should call the function again with the same flags it was first composed with, plus the force bit. Today the stored flags are re-encoded on the way back in. The captured arguments are private and carry names like itemHeight and onMove that may not fit what they hold. Restarts should be faithful and their state easy to inspect.

ReorderRestart holds the seven values ReorderableList was called with. Its invoke casts the composer and calls ComposeHelpers.ReorderableList with those values, but it passes ComposeHelpers.interleaveBits(changed | 1) as the last argument instead of the stored value. If the stored int is already in the form ReorderableList reads, and I think it probably is, this reshuffles the bits on every restart. That could make the function misjudge which parameters changed. I'll check how ReorderableList builds the value it hands to the constructor. The fix is to pass flags | 1 directly, setting only the force bit. The sibling restart tasks, such as ChipRowRestart, ChipGroupRestart, ChartRestart and ChartSelectRestart, get the same treatment, so the whole family stays consistent instead of one class being special.

I'm also renaming the fields: spacing, keys, content and flags. This does not change the positional order, so ReorderableList still gets its arguments in the same slots. I'm making the fields public so callers and tests can read back what a restart will replay. The second invoke parameter becomes changed but stays unused. A test should build a ReorderRestart with a known flags value, invoke it, and check that ReorderableList receives exactly flags | 1 and the same six argument objects in order.